Submitting a review and then leaving the write-review screen before the server responds can crash the app. Whether the review succeeds or fails, the result should be handled gracefully even when the form's view no longer exists, so users never see a crash.

Both result callbacks in WriteReviewFragment run on the UI thread, dismiss mProgressDialog, then call getView().findViewById(R.id.ll_write_review_layout) to hide or re-show the form. The existing comment already admits that getView() returns null if the fragment's view was destroyed before the result arrived. That is a NullPointerException waiting for anyone who navigates away mid-request. I'm guarding the view access in each callback rather than cancelling the request on view destruction. Cancellation would mean touching the request code elsewhere, which still needs a look, and a null check is the smallest fix at the point of failure.

The two paths differ. On success I return early when the view is null, skipping the thank-you toast. On failure I only skip the visibility change and still show the result toast through mHomeActivity, so the error message still reaches the user. getString in the success path also depends on the fragment being attached, which is another reason to bail out there. A test should destroy the view before delivering each result and assert there is no crash, and that the failure toast still appears.